The Launch runner resolves a screen by querying the PackageManager for launcher activities, matching on label or class-name suffix, and building the activity through Robolectric, all inline in its one test method. The new parameterized screen tests need to open each of the five screens the same way a launcher would, and they have no way to reuse that logic. I want a single shared way to find a screen's launcher entry and get it ready to start, used by both Launch and the screen tests. Launch's printed output and error should keep working.

At present Launch.launch reads the "screen" system property, takes the application from RuntimeEnvironment, and queries queryIntentActivities with an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. It matches each ResolveInfo whose label equals the property or whose activity name ends in "." plus it, and collects all the labels into a string for the error message. Then it loads the class, builds the activity with Robolectric.buildActivity, calls setup, and casts the result to Form. All of this is inline. A parameterized ScreensTest that opens each of the five screens through its launcher entry would have to copy the whole thing.

I am moving the lookup into a small package-private helper, LauncherEntry.find(labelOrClass). It returns an ActivityController<Form> that has not been set up yet, or null when nothing matches. Returning the controller and not a set-up Form matters. ScreensTest wants entry.get() before setup so that it can add handlers, such as any$AdMobInterstitial$AdClosed, to the form environment first. Launch only calls setup().get(). The cast from the Activity controller to ActivityController<Form> is unchecked, so it needs a suppression. That is acceptable because every launcher activity in this app is probably a Form subclass, though I still want to check that. The helper returns the first match, where the current loop keeps the last one. With unique labels and class names that makes no difference.

In Launch the helper no longer collects the labels it sees, so the "there are" message becomes a fixed list of the five screen labels. This keeps the message useful but means I have to keep it in step if screens change. The printed line uses the requested screen string and no longer the resolved label. If a class name is passed, the output shows that name, which I accept. The clipboard lookup can go through form.getSystemService, so Launch no longer needs the Application. Several imports then drop out: Activity, Application, PackageManager, ResolveInfo, Robolectric and RuntimeEnvironment. ActivityController comes in.

The tests should show three things. First, every label in ScreensTest's table resolves to a controller. Second, matching by class-name suffix works as well as matching by label. Third, an unknown name gives null, and Launch turns that null into its IllegalArgumentException. Launch's tap-and-print behaviour should stay the same for an existing screen.